The CSJ splash loader logs "csj interstitial not adSlotId" when it has no slot id, so splash failures look like interstitial ones in the logs. Its failure action also does not fit the failure-action type the Baidu and GDT splash loaders take, and Java listeners cannot read its slot id as a plain field. The splash path should log correctly and fit alongside the other loaders.

Today `CsjSplashAdLoader` holds `reportAdFailure` as a `() -> Unit`, and it passes it into `CsjSplashListener` with named arguments. That listener is Java and is switching its `onFinished` from `NoArgAction` to `NodeFactory`, the same failure-action type the Baidu and GDT loaders accept. I widen `reportAdFailure` to `() -> Any?`, which probably lines up with what `NodeFactory` expects. Kotlin does not allow named arguments on a Java constructor, so the call becomes positional. I keep the order loader, handler, request id, failure action, container, and I still need to check it against the Java signature. I also mark `adSlotId` `@JvmField`, so the Java splash interaction listener can read `loader.adSlotId` directly, the way it sets `splashAd`.

When there is no slot id, nothing is requested and the failure action runs at once. Only the log text is wrong, and I change it to "csj splash not adSlotId". A test should check three things. Without a slot id, the failure action runs exactly once and nothing is loaded. With a slot id, the listener gets this loader's action. Show, click and close report the loader's slot id.